On the close-account screen, the payment pages do not reliably show the orders once they have been loaded. A page that is created or rebuilt after the load finishes can come up empty, or the data has to be fetched again. Every page should show the most recently loaded orders without another request.

Right now the activity tracks only whether data has arrived, through the `loaded` flag, and keeps a single `paymentFragment` reference. The loaded orders themselves are probably handed straight to a fragment and then dropped. Pages from `PaymentPagerAdapter` are likely created lazily and can be destroyed and recreated, so a page that appears after the load has nothing to read. Calling `AccountApi` again for each page would waste requests and could show different data on different pages. Keeping the list only inside one fragment fails when the pager discards that fragment. So I will keep the last loaded list of `Customer` on the activity, as the single place every page reads from.

Some states need care. `loaded` can be false while the list is still null. An empty list must count as a real result, not as "not loaded yet". A reload has to replace the list and refresh the pages that already exist. Several other places still need a look: the load callback has to store the list, and the fragments, probably through `FragmentListener`, need a way to ask the activity for it. A test should check that a page created after the load shows the same orders, and that a reload replaces them on every page.